Tests that log in through the shared test base get back only the dashboard activity, already set up. They cannot drive its later lifecycle (pausing, resuming, stopping, destroying) to check what the dashboard does across those transitions. The upcoming document-list tests need this. Tests built on the base should be able to reach the dashboard of the most recent login and move it through its lifecycle.

Right now the login helper clicks the login button and waits until the login activity has started the next activity. It checks that the intent targets the dashboard by comparing against a hard-coded class-name string. It then builds the dashboard with Robolectric.buildActivity(...).setup().get(), which throws the ActivityController away. So a subclass holds a live DashboardActivity2 but has no handle to pause, resume, or destroy it. Calling the lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so the controller is the thing to keep.

I'll store the controller in a protected dashboardController field on AppTestBase, documented as the dashboard of the last login. The helper still returns controller.get(), so existing callers see no change. A field fits better than a different return type: the return type is what callers such as the new DocumentTest already cast, so changing it would ripple. Since each login overwrites the field, a test that logs in twice only keeps the latest controller. That is fine, because I describe it as the last login's dashboard. While I'm here, I'll import DashboardActivity2 and compare against DashboardActivity2.class.getName(), so a rename of the class can't silently break the check. A test should pin down that after login the field is set and its get() is the returned activity, and that lifecycle calls on it reach that activity.